The home screen's coverage (journey J10) stops at the tiles and the per-tile menu. Three things the user relies on are not checked at all. The first is the side drawer opened from the toolbar's menu button, with its settings, profile and help entries. The second is the `welravo://home/<segment>` links that pick a tab, open the drawer or the rate dialog, or ask for the credits screen. The third is the ReachMe call bar shown during a call. Regressions here would go unnoticed, so each of these behaviours needs a test that runs the real screen.

Today `tile` measures the window's decor view at 720 by 1280, lays it out, and returns the item view of the holder at the given adapter position. That is enough for static tiles but not for the drawer. `DrawerLayout` slides its panel over several frames, so a layout pass alone probably leaves `isDrawerOpen` stuck partway. I will move the measure and layout into a `layout` helper that `tile` calls. A new `frame` helper then settles, lays out, draws the decor view into a 720 by 1280 bitmap canvas, and settles again. Drawing the way the display does should let the slide run to its end without reaching into the drawer's internals, so both opening and closing can be asserted.

For the drawer test I take the toolbar's `ImageButton` as the menu button. I also assert that the navigation icon is a `DrawerArrowDrawable`, so a plain up arrow would fail the test. For each of settings, my profile and help I do the following: drain `HomeTest.nextStarted`, click the button, call `frame`, and check the drawer is open. Then I click the entry found by its string inside `navigation_view`, expect `UserSettingsActivity`, `MyProfileActivity` or `NeedHelpActivity` to start, and check the drawer has closed. A small `find` helper walks the view tree for the text. It returns the clickable row instead of the label when only the parent has a click listener, because the navigation menu probably puts the listener on the row.

Deep links go through `openLink`. It builds an ACTION_VIEW intent, optionally with a `selectedTab` extra, and first asserts that the package manager resolves it to `HomeActivity`, so the manifest filter is covered too. It then starts the activity, draws a frame, and returns the selected tab. The edge cases I want fixed in place are these:
- The segment wins over a conflicting extra: Voicemails with extra 2 gives tab 0, and Chats with extra 0 gives tab 2.
- MissedCalls gives tab 1.
- An unknown segment keeps the extra's tab, and the intent's data is dropped, meaning `getData` is null afterwards.
- SlideMenu opens the drawer.
- rate shows a dialog.
- CreditsScreen shows the "CreditsScreen" toast. Because `isCreditsEnabled` is false for this user, nothing starts.

I drain started activities before that last link so the null check means something.

The call bar test needs a real ReachMe registration. I set the SIM operator, sign up, and wait until `PreferenceStore.getUserId` is set. Next I find the `VoipService` start among the started services, build that service, and register its binder for `bindService`. The bar `call_info` must start out GONE. An incoming call is then simulated with a `div` header naming the user, and the incoming call screen is built from the next started intent. I tap accept and check that `VoipService.callAccepted` is true. After that the home screen is restarted and resumed. The simulation hooks on the VoIP core probably need a look to be sure they exist and take these arguments.

Once home is back, the bar must be VISIBLE and `calltime` must read like `00:` followed by two digits. Tapping `speaker_status` must leave `getSpeakerMode` unchanged. A touch-down on the bar must start `InComingCallActivity`. After a simulated remote hangup and a frame, the bar must be GONE again. Last, I destroy the service so later tests do not inherit a live call.

Screenshots go in at the points a reviewer would want to see: the open drawer, the rate dialog, and the live call bar, taken through `HomeTest.screen` as the existing tests do. Most assertions read visible state or the started intents, so the tests describe what the user sees rather than how the activity does it.